The player model's field and method names no longer say what they hold. The list called quests actually holds other players (id, name, gender, online state). The shortcuts hold task groups, and the hotkey slots hold recipes. The shared globals for the local player, the party and the account carry equally unclear names. Anyone reading the login loader, the packet handlers or the script bindings is misled about what each list means. I want the names to match the contents, with no change at all to how the client behaves or reads the stream.

The load routine in PlayerCharacter reads several blocks in a fixed order. First a signed-byte count of TaskGroup entries goes into shortcuts, which are sorted by reward, ascending. A negative count skips the loop. Later a byte-counted block is read where each entry is an int, a UTF string and two bytes. These are stored as SortKey objects whose fields are called order, label, kind and priority, in a vector called quests. Then a short-counted block of Recipe objects goes into hotkeySlots, sorted by packedValue, descending. The per-tick update calls checkSync on every shortcut. The packet handler that accepts a task adds it through addShortcut and, when the group's type is 0, shows a "接受任务" dialog, so these are clearly tasks.

The cause is only naming. The player block is fed from the handler that reads playerId, name, kind and status and passes them to addQuest. Nothing about quests is involved, and the two byte fields read as gender and online state. The recipe list has nothing to do with hotkeys. Callers elsewhere reach the player through AppConfig.resources, the party through AppConfig.screenManager and the account record through AppConfig.settings. The login-complete flag is called MapManager.dirty even though it gates HUD drawing after the login load. Each wrong name sends a reader to the wrong idea.

I could add descriptive wrappers and leave the old names in place, but that keeps two vocabularies alive and the misleading one stays the source of truth. So I rename the fields and their helpers together. The lists become taskGroups, listedPlayers and recipes, with the find, add, remove, id and sort methods renamed to match. On SortKey the fields become playerId, name, gender and onlineState. I leave the method bodies untouched so behaviour cannot drift. The read order and widths stay the same, the sorts keep their direction and comparison, and the synchronized blocks in the listed-player and recipe sorts keep locking the same vector.

Edge cases are mostly about keeping things equivalent. addTaskGroup must still remove an existing group with the same id before appending and re-sorting. removeTaskGroup must still re-sort only when something was found. sortListedPlayers orders by SortKey.compareTo, so I need to look at that method after its fields are renamed and make sure it compares the same values in the same order. The movement code checks the party selection together with role == 1, and walkKey checks the player's inBattle flag. Both only change how they reach those objects.

Other files have to follow. MessageDispatcher calls the task-group, listed-player and updateValues methods on the player global, fills the account fields, and sets the login flag. ScriptInterpreter reads many player fields and the party selection. GameView tests the login flag, draws the party-leader icon and reads the saved display-quality byte, which I rename from difficulty while I am there. In the NPC task-mark handler, the emote table becomes TASK_MARK_SEQUENCES and targetSlot becomes taskState. AppConfig, MapManager, Actor, Npc and SortKey need their declarations renamed, and any remaining references probably turn up once everything is compiled.

A test should feed a known login stream into load and check three things. The task groups must come out in ascending reward order, the listed players in compareTo order with the right id, name and bytes, and the recipes in descending packedValue order. A negative task-group count should yield an empty list. It should also check that adding a task group with an existing id replaces it rather than duplicating it, and that removing an unknown id leaves the list unchanged.